The image-upload screen's reorderable photo grid relies on a homegrown drag helper, `drag.ItemDragHelper`. We want reordering to run on the support library's standard touch helper instead, with the same drag behaviour and the same submit-time ordering, so the grid no longer needs the custom drag code.

Right now PartImgUploadActivity sets up a three-column GridLayoutManager, creates a DragItemCallback, wraps it in an ItemDragHelper from the local `drag` package, attaches that helper to imageRecycleview, and passes it into MediaMoveAdapter. The adapter keeps the helper as a field, and the list order at submit time becomes ImageSort. Moving to android.support.v7.widget.helper.ItemTouchHelper is mostly a type swap. Its constructor takes a callback and it has attachToRecyclerView, so the setup stays almost the same. I'm keeping the local variable name itemDragHelper so the rest of onCreate stays put.

The swap only compiles if DragItemCallback satisfies ItemTouchHelper's callback type. That probably means it must extend ItemTouchHelper.Callback, possibly through callback.ItemTouchCallback, and I need to check that. MediaMoveAdapter has to change at the same time: its field and constructor parameter become ItemTouchHelper. I also need to check that its use of the helper, probably a startDrag call, is still valid. A test should drag a tile to a new slot and confirm the submitted ImageSort follows the new order. It should also check that the first-item marker moves with it.